When a pickup refresh leaves no orders, the pickup orders screen still sends the driver to the older multiple-pickup journey plan. It should open the same newer journey plan screen that the home screen now opens for multiple-pickup companies, so drivers get one consistent flow.

Right now PickupOrdersFragment switches to tab 1 when refreshPending is 1 and the order list is empty. It then replaces the current fragment with JourneyPlanFragment2.newInstance(). HomeFragment is moving multiple-pickup companies to JourneyPlanFragment3, which it builds with its public constructor. If this path stays on JourneyPlanFragment2, a driver who finishes all pickups lands on a different journey plan screen than one who comes in from home. That mismatch is the whole problem.

I'll swap the import and build the screen with new JourneyPlanFragment3(), the same way HomeFragment does. I don't know that JourneyPlanFragment3 offers a newInstance factory. The surrounding condition, the tab selection and the replaceFragment flags (true, true) stay as they are. JourneyPlanFragment2 probably still has other callers, so I won't delete it yet; that needs a check. A test should empty the pickup list during a pending refresh and assert that the fragment shown is JourneyPlanFragment3.